ChooseObject and the list adapters are hard to read and to extend. Name/value pairs are read through a field called b, request URLs through a method called g(), and the adapter hooks are still the old bindView and newView. Several adapters across the app are moving to a clearer base-adapter contract, with item hooks named bindItemView and createItemView and entity keys coming from the entity helper class. ChooseObject must follow that contract. Otherwise it stops compiling, or its overrides hook into the wrong stage of view binding. Its behaviour must stay exactly the same: the same filtering, response parsing and row rendering.

Today ChooseObject does three things that depend on shared types. It checks whether an id is already selected by comparing `id+""` against each NameValue's `b` field in `filterList`. It picks the response class by testing which adv-search path `url.g()` contains: account, contact, opportunity and lead each map to their Json list class, and campaign maps to the plain JsonObjectList. Its inner adapter overrides `bindView` and `newView` to inflate a row, attach an ItemHolder as the tag and bind it. None of that logic is wrong. The names underneath it are the problem. The accessors are opaque, and the base adapter's hooks are being renamed across the project.

I will keep the logic and change only the names it calls. `nv.b` becomes `nv.getValue()` and `url.g()` becomes `url.getUrl()`. The EntityKeys import moves from EntityConstants to EntityHelper, and I import EntityHelper itself too. I considered keeping the old names as aliases, but a half-migrated API would leave `b` and `g()` in use indefinitely. A straight rename lets the compiler find every caller.

The adapter rename is the delicate part. In OpportunityAdapter3 the old `bindLayout` becomes `bindView`, so it looks as though the base class now uses `bindView` for the outer binding step that wraps the per-item one. If ChooseObject kept its `bindView` override, it would probably still compile with the same signature. It would then silently replace the outer step: the status-row handling would be skipped, and the tag cast to ItemHolder could fail on status views. So its hooks must become `bindItemView` and `createItemView`, matching ContactAdapter, LeadAdapter and the rest. I still need to check whether any other subclass overrides `bindView` with the old meaning. Comments in the other adapters still mention newView; that is harmless.

A test should cover three things. First, `isSelected`-style filtering returns true exactly when an id's string form equals some pair's value. Second, each adv-search path still yields the same response class, and the campaign path falls through to JsonObjectList. Third, the chooser's list renders data rows through createItemView and bindItemView, and loading or status rows do not hit the ItemHolder cast.